In the likes list, tapping a row's avatar opens the personal space of the owner of the liked dynamic (usually me) instead of the person who liked it. The avatar belongs to the liker, so the tap should open the liker's space.

In onItemChildClick, a tap on iv_header takes the MsgLikeBean at that position and checks that getThumbUserInfo() is non-null. It then passes getDynamicUserInfo().getUserId() to PersonalSpaceRouter.go2PersonalSpace. The row shows the thumb user's avatar, so the navigation target doesn't match what was tapped. On a list of likes on my own videos, every avatar tap opens my own space. There's also a hidden hazard: the null guard checks the thumb user info, but the value read is the dynamic user info. If that is null, the tap probably fails with a null dereference.

The fix is to read the user id from getThumbUserInfo(), the same object the guard checks and the same one whose avatar the row shows. The guard then protects the value actually used. I'm leaving the null check as it is and updating the comment to match. A test should post a like from another user on one of my videos, open the interplay screen, and tap iv_header on that row. It should assert that the started activity's userId extra is the liker's id, not mine.